The level factories are hard to read because their local variables have terse, unclear names: the scene under construction is `ls` or `s`, the shared block model is `m1`, and the block group is `d` in one place. Each factory names these differently, and the comments call things "segments" when the calls are `addPiece`. I want the level-building code to use descriptive, consistent names across factories, with comments that match the API. Then someone adding or tuning a level can follow it quickly. Every level must build exactly as it does today, with no change in geometry, groups or powerups.

In the rotating-group factory, `build` makes a `LevelScene` called `ls` and traces a rectangle from x 10 to 90 and y 0 to 120. It adds two initial pieces, calls `stop()`, resets the half width and sets a start position. It then makes one `BlockModel` named `m1` and one `GridMesh`, and uses them for four `BlockGroup`s. Each group gets its own base position, a spin of plus or minus 30 and a bomb block at 2, 4, and is added to the scene. Last, it resets the start position to 40, 100, sets the initial phase and registers four powerup types. The logic is fine. The trouble is that `ls` and `m1` say nothing, and the comments speak of "segments" while the calls are `addPiece`.

The other factories have the same problem, each in its own way. The stacked-group level has `ls`, `m1` and `m1b`. The eating level has `ls`, `m1`, `m1b` and a `pw` that holds the path length. The highwire level uses `s` for the scene and `d` for the group. A reader jumping between levels has to relearn the names each time. So the fix is one naming scheme applied everywhere: `scene` for the `LevelScene`, `blockModel` for the shared non-fixed model, `overlayModel` where a second model built with `true` is used, `group` for the `BlockGroup`, and names like `pathLength` for derived values. Comments that say "segments" change to "pieces".

I could instead wrap the repeated group setup in a helper, since this file builds four almost identical groups. That would change structure rather than just names, and would make it harder to confirm that nothing behaves differently. This is a pure rename. The repetition can be dealt with separately if at all.

Edge cases are small but real. In this file `m1` is passed to all four groups, so renaming it to `blockModel` must not turn it into separate instances. The second `setModels` argument stays `null`. The call order stays as it is: `stop()` after the two pieces and before the path is closed, and `setStartPosition` both early and at the end. The four groups keep their values: base positions 30,80, 70,60, 30,40 and 70,20; spins -30, 30, -30, 30; seed 0x7D0; and 768 with 17. In the stacked level, a new overlay model is built for the second and third groups but not for the last. That last group currently sets `m1b` to null before passing it. Passing `null` directly gives the same call and is clearer. It only works if `overlayModel` is not read afterwards, which I need to check in the rest of that method.

The other factories need the same pass, including the ones I haven't opened yet. Each one wants a careful search so that no stray `ls.` remains, and so that a shortened name doesn't clash with an existing local. For example, the highwire level already has `blockModel`, and `group` must not be declared twice.

A test should build each renamed level and compare the result with the current output: the path points, the piece lengths and sides, the start position, the number of block groups with their positions, spins and scales, whether the models are shared or separate per group, and the powerup types. The rotating level should still have four groups with bomb blocks at 2, 4 and powerups 1, 4, 3, 5. If there is no such harness, I will at least check that the project compiles and load each level by hand.